The generated data-binding classes, such as TitleBarBinding and its siblings, call and override base-class members through short opaque names like l, j, d, s, m, h and o. These names don't match the names of the data-binding library's ViewDataBinding API. That makes the classes hard to read and ties them to an unclear base. They should use the library's real method names and signatures.

Today TitleBarBinding's constructor builds its bindings array with l(root, 4, null, sViewsWithIds) and then calls j() to invalidate. The overrides d, s, m, j and h do what executeBindings, setVariable, onFieldChange, invalidateAll and hasPendingBindings normally do. j ends by calling o(), which plays the part of requestRebind. The m override takes (int, int, Object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). So renaming alone is not enough: the parameter order has to change as well, or the method won't override anything. Likewise, mapBindings takes a leading DataBindingComponent argument, which I pass as null to match the null already handed to super.

This has to be consistent across every binding class. Some of them qualify calls through androidx.databinding.v_2, and ItemNameBinding imports it, so those references and imports have to point at ViewDataBinding too. Any base classes like NoViewBinding probably need a look to make sure they extend ViewDataBinding. A test should inflate a binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns true and onFieldChange returns false.